When a user leaves the game discussion and opens it again, a comment they already liked should still show the highlighted like icon. Tapping like on it again should add no second like and should instead show the "already liked" message. Today the test suite does not check either of these, so a regression here would go unnoticed.

The existing test in StudyGameJobsTest opens GameDiscussActivity from the map's request task. It checks that three comments load and checks their text, and then it stops. It never covers what happens when the discussion is opened a second time after a like. That is where state can be lost: the like flag may not come back from storage, or the adapter may not read it when it binds the row. I want the test to tap mTvDiscuss again, build a fresh activity from the next started intent, and wait until its comments size is 3.

On the first comment row after the header views, the test should assert that mIvUp was created from v4_pic_circle_icon_like_hl. Tapping mUpView should then produce the comment_adapter_003 toast. Comparing against the string resource keeps the check independent of the wording. Code outside this test may also need changes so that the liked state survives the reopen, and that still needs a look.